When the inquiry result has a coordinate field (POS_X or POS_Y) that is empty or not a number, the screen crashes while reading it. The loading dialog also never closes. The user should instead get a short message that the position data is missing or invalid, and the loading dialog should close. Records with valid coordinates should keep placing and centering the map as they do now.

Inquiry opens a CommonLoadingDialog, stores it in the loadingDialog field, and sends the request. In the response callback, each master item's POS_X and POS_Y go through Float.parseFloat before a TMapPoint is built. An empty or non-numeric string makes parseFloat throw a NumberFormatException. Nothing in the callback catches it, so the app fails and the dismiss call at the end of the callback is never reached. I will wrap just the two parse calls and catch NumberFormatException there. In the handler I show a Toast and close the dialog. Then I return, because nothing after that point can work without valid coordinates. The early return skips the dismiss at the bottom, so I have to dismiss before returning. The Toast uses PanApplication's global context, which is probably what other callback-side messages in the file use.

While I'm in here, I'll capture the dialog in a final local right after it is created. Both dismiss calls will use that local instead of the field. If Inquiry runs again before an earlier response arrives, the field gets reassigned. With the local, each callback still closes the dialog it opened.

A test should cover three cases. A row with an empty or non-numeric POS_X should show the message, close the dialog and not crash. Valid coordinates should still center the map. An error result should still reach Errors.show and close the dialog.